The trim editor screen needs an effect section. The layout now has an effect tab, an on/off switch for the effect, and a placeholder where the effect adjustment controls will load. Code that uses the trim editor's view binding can't reach any of these today. It has to fall back on manual findViewById calls, which are fragile. Please expose these views through the binding so the trim editor can show the effect tab, react to the toggle and inflate the adjustment panel. If any of these views is missing from the inflated layout, binding should fail early with a clear error naming the missing view.

Right now TrimEditorBinding holds the root view plus six required views: adjustLayoutFragment, favoriteBannerLayout, favoriteView, fragmentOthers, frameLayout and layerFragmentLayout. The static bind method looks each one up by ID inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that includes the resource name. None of the new effect controls in the layout (effect_adjust_stub, effect_toggle, tab_effect) appear in the binding, so callers can't get at them.

I'll add three public final fields: effectAdjustStub and tabEffect typed as View, and effectToggle typed as SwitchCompat. SwitchCompat matters for the toggle because callers will want isChecked and a checked-change listener without casting, so I need the androidx.appcompat.widget.SwitchCompat import. The stub and the tab only need to be shown, hidden, clicked or replaced for now, so plain View keeps them loosely coupled. That matches how most other fields here are declared, and it follows the same pattern the other bindings in this change use for new views, such as webView and ivNewBadge.

For ordering I'll stick with the alphabetical convention the class already follows. The effect fields go after adjustLayoutFragment and before favoriteBannerLayout, and tabEffect goes last after layerFragmentLayout. The private constructor gets the three parameters in those same positions, and each one is assigned to its field. In bind, each new view gets the same lookup and null check as the others. The return statement passes every argument in constructor order. Getting that order wrong would put the wrong View in the wrong field, or fail to compile at the SwitchCompat slot.

There is one edge case. Every new view is treated as required, so a layout variant that lacks any of the three IDs will now throw at bind time where it used to succeed. Any alternate trim editor layouts, such as other configurations, probably need checking to make sure they define effect_adjust_stub, effect_toggle and tab_effect. Also, effect_toggle has to actually be a SwitchCompat or a subclass in the XML; otherwise bind fails with a ClassCastException rather than the missing-ID message. The layout resources and R.id entries have to exist for this to compile. The fragment or activity that uses the trim editor will need updating to wire up the tab, the toggle listener and the stub inflation.

A test should inflate the trim editor layout, call bind, and assert that all three new fields are non-null and that effectToggle is a SwitchCompat. It should also confirm that binding a view tree missing tab_effect throws a NullPointerException whose message contains that resource name, so the error path covers the new IDs as well.